When a member opens an exercise's "previous sessions" screen from a workout day, it does not work today. The screen should show the toolbar with a working Back button and the title "Previous sessions", followed by the days the member completed that exercise, with the latest first. This matters because members use it to compare today's exercise with how they did it before.

Right now the fragment gets its navigation controller from `c_2.k0(view)`, and that name is unclear. It types the field as a custom `NavigationController` and observes a list of `HistoricalSessionListItem`. None of this lines up with what the screen's binding works with. `HistoricalSessionsBinding` takes a `List<HistoricalSession>` through `setSessions`. Its toolbar's back control is referenced here as `backButton`, not `buttonBack`. So I'm switching the observer to `Observer<List<HistoricalSession>>` and assigning `binding.sessions` directly. I'm also using the standard `Navigation.findNavController(view)` with a plain `NavController`. Because the fragment is already reached through the androidx navigation graph with `navArgs`, the standard lookup is the natural choice. I'll keep the observer in a field so that `onDestroyView` can still remove the same instance.

The data comes from a repository that fetches `HistoricalSession` objects for a workout header and exercise. The view model probably needs to be wired to it, and I still need to check that, including how failures are reported to the screen. The binding shows each session's `datePerformed`, so any ordering has to come from the data itself.

A test should open the screen from a workout day with an exercise argument and wait for the list to hold one item. It should then assert that the visible texts are exactly "Back", "Previous sessions" and the date.